The entity and adapter code uses names that break Kotlin conventions or are misleading. The chart settings class is spelled in lowercase as chartSetBean, and nested types carry odd names such as DeiviceBean and BeanUtil. The chart adapter's listener parameter is called utilBean. These names should be tidied up to match conventions, with no change in behaviour, so the code is easier to read and search.

Today ChartContentDataAdapter binds chartSetBean.DataBean.ListBean items. The entity's class name starts with a lowercase letter, unlike every other Kotlin class here. ValueChangeListener.onValueChanged names its first parameter utilBean, which says nothing about what it receives: the list row that was tapped. I am renaming the entity to ChartSetBean and the parameter to item. For consistency I am doing the same cleanup elsewhere: RealDataBean.BeanUtil becomes DataBean, DeviceListBean.DeiviceBean becomes DeviceBean, the Glide import alias is dropped, and warmNum becomes alarmCount. I considered keeping a typealias for the old entity name, but that would only hide the lowercase name instead of removing it, so I am doing a straight rename.

Nothing behavioural changes. The alarm/history type switch, the check-mark binding and the click handling stay as they are. Every reference needs to follow, so I still have to check the remaining users of chartSetBean, BeanUtil and DeiviceBean, such as view models and JSON parsing. Because class names are not part of the JSON, Gson should still map the fields. The existing adapter test only needs its references and the listener override updated. It should still pin down that tapping "Voltage" in alarm mode flips its flag and reports the item name and the new value to the listener.